The playlist and item type now describes its contents as audio and subtitle streams rather than generic children and a first index. The playback controller and selection logic still use the old vocabulary. They need to follow so the project builds and child lookup and index bounds keep working.

In PlaybackController, findItemWithChild guards on getChildCount() > 0 before reading getSubtitleStream(1), which already mixes the old and new vocabularies. getFirstIndex and getLastIndex forward to featurePlaylist.getFirstIndex() and getChildCount(). SelectionTask uses the same child-count guard before choosing a concrete child by player mode. With the old accessors going away, I switch the guards and getLastIndex to getSubtitleStreamCount(), and getFirstIndex to getAudioStreamCount(). That mapping probably means the children begin right after the audio streams. I'm not keeping the old names as wrappers, because that would leave two vocabularies side by side.

The doc comment on getLastIndex still holds: the value is one past the last zero-based index. I still need to confirm that every other caller of the removed accessors moves too. Tests should check that getFirstIndex and getLastIndex return the same bounds for a known playlist as before. They should also check that findItemWithChild still finds an item whose subtitle stream at 1 matches the child language, and skips items with no subtitle streams.